At checkout, a user with no saved address gets the "请先添加地址" prompt, but the screen then keeps trying to load address -1. That request is pointless, and its result can replace the prompt. Separately, the Alipay availability result for "原力" should decide which payment channels are offered.

Today, in `loadAddress`, when `id == -1` the code sets quantity to 0, calls `showSubmitError` and `showCheckoutInfo` with the "请先添加地址" text, and then falls through into `mModel.getAddress(UserSession.getAccountName(), id)`. So it still asks for address -1. The comment already admits this. Whatever comes back, a response or an error, can probably overwrite the add-address state. The simplest fix is to return right after showing the prompt. Skipping the request is better than guarding inside the subscriber, because nothing useful can come back for -1.

The other change is in the Alipay state loop. It currently calls `showDeliveryType(data.getState())`. The value is about payment availability, so the view method becomes `showPayChannels`, renamed on `CheckoutView`. Its implementers still need checking. The loop keeps its rule that the last "原力" entry wins. A test should confirm that `loadAddress(-1)` never calls `getAddress` and that the prompt stays in place.